The view binding classes for the site screen and the other layouts implement an interface named a_2 and look up children through a helper a4.a_2.o. Both names are unclear and tell a reader nothing. Each lookup also needs a hand-written cast to ImageView, TextView and so on. These bindings should use the standard AndroidX view binding interface and lookup helper, like ordinary generated bindings. That makes them readable and lets them work with code that expects a normal ViewBinding. The behaviour of bind must stay the same.

Right now ActivitySiteBinding implements p2.a_2. Its bind method finds each required child (backImageView, continueButton, countryTextView, dividerView, languageTextView, titleTextView) by calling a4.a_2.o(rootView, id) and casting the result for every child except dividerView. Inside the labelled missingId block, `id` is set before each lookup and the code breaks out on the first null. The first view it does not find is therefore the one reported, and the views after it are never checked. The class comment says every field is non-null once bind returns. I intend to keep that contract as it is.

I plan to replace the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. That helper is generic in its return type, so the explicit casts can go. I prefer this to keeping the unclear types with a clearer name on top, because the standard interface is what callers and library code probably expect. The same edit applies to the sibling bindings: ActivityUpdateBinding, ItemCountryParentBinding, ItemProductCarouselBinding, FragmentRepairDetailBinding and probably more.

There are two edge cases. dividerView stays a plain View, so any view type with that id is accepted. For typed fields, a view with the right id but the wrong class still throws ClassCastException through the inferred cast, as it did before. The project needs the viewbinding dependency on the classpath, and I still need to check whether anything else depends on p2.a_2 or a4.a_2. A test should cover three things. bind succeeds on the inflated layout. getRoot returns the view passed in. When children are missing, bind reports the first missing id in lookup order.